Emoji lookups are scattered across several inconsistent entry points: `EmojiLibrary.findByUnicode`, `EmojiLibrary.find`, `EmojiLibrary.instance.find`, `EmojiLibrary.lookup.find`/`match`, and `EmojiLibrary.Lookup.find`. Callers should share one way to find an emoji by its character and one way to get the categorized emoji list. That keeps the reaction picker, rich text, reactions and book cells consistent and easier to maintain.

Today the reactions picker builds its epoxy controller from `EmojiLibrary.getCategories()`. It resolves its default emoji, the "\ud83d\udc50" character, and the emoji entry used for the "Add Reaction" analytics event through `EmojiLibrary.findByUnicode`. Other screens reach the same data through `lookup`, `Lookup`, `instance` or a bare `find`. The `EmojiLibrary` object already has a `loadEmojis()` that returns the emojis by category, so I'm making that the one category source. Character lookups all go to `findByChar`, and `matchType` covers the prefix matching in `addEmojiSpans`. I'm not keeping `findByUnicode` as an alias, because a second name would bring the split back.

In this fragment `defaultEmoji` still throws when the character is missing, and the analytics path still tolerates a null entry. Only the call names change here. Every other caller has to move as well: `RichTextSpanProvider`, `ReactionStrip`, `BookCell`, `ReactionView` and the span helper. A new `preload()` lets the asset be read ahead of the first lookup. A test should check that `findByChar` returns the expected emoji for the default character and null for unknown text. It should also check that `loadEmojis()` gives the same categories the picker showed before.